The sideways-paged grid view in the customview package now expects its adapter to be that package's pane adapter type, which takes the simple name PaneAdapter. Our existing PaneAdapter still implements the old IPaneAdapter contract. It has to plug into that view and keep refreshing the grid whenever its data source notifies listeners.

Right now this class extends BaseAdapter, imports IPaneAdapter from the customview package and implements it. The grid view's setAdapter takes a ListAdapter and casts it to the customview PaneAdapter. It then registers a DataSetObserver that requests layout and invalidates. An adapter that only implements the old interface would fail that cast.

The interface in customview is now called PaneAdapter, the same simple name as this class. Importing it would clash. So I drop the IPaneAdapter import and write the fully qualified name in the implements clause. Renaming this class instead would ripple into every caller. Anything else that still refers to IPaneAdapter needs a look, and I should confirm this class still provides every method the renamed interface declares. A test should set this adapter on the grid view without a ClassCastException. It should also check that a data-source change, through notifyDataSetChanged, reaches the registered observer and triggers a relayout.